The action chip component, EdfActionChip, does not build against the library's real resources. It imports attribute and styleable aliases from a `resources` package instead of the app's generated `com.aldatix.R`. It also reads `useSuccessColor` by a bare name, not the `EdfActionChip_`-prefixed styleable index. Its click wiring calls handler methods (`onAdd`, `onRemove`, `onSelect`) that the chip's handler interface should name increase, decrease and change.

Today the chip reads attributes through `AttrResources` and `StyleableResources` imported from a `resources` package. It looks up `StyleableResources.useSuccessColor` with a default of false. Android generates styleable indices as the declare-styleable name plus the attribute, so the lookup has to be `EdfActionChip_useSuccessColor`. I alias `com.aldatix.R.attr` and `com.aldatix.R.styleable` under the same names rather than rewriting every reference. That keeps the rest of the body unchanged, and it matches how the sibling components (EdfChip, the inputs, the icon button) are being aligned. I also drop the explicit `databinding.ActionChipBinding` import. I still need to check that `binding`'s type resolves from where the generated class actually lives.

In `bindHandlers`, `btnAdd` calls `onAdd`, `btnMinus` calls `onRemove`, and both `tvAction` and `btnShoppingCart` call `onSelect`. Each call passes the quantity text, minus button and cart icon. `ChipActionHandlers` declares `onIncrease`, `onDecrease` and `onChange` with those three parameters, so I rename the calls and leave the arguments and the shared handling of text and cart taps as they are. Callers that implement the handlers probably need the same rename, and that needs a look. A test should pin down four things: plus triggers only `onIncrease`, minus triggers only `onDecrease`, the text and the cart each trigger `onChange`, and every call receives the chip's own three views. It should also check that an unset `useSuccessColor` still falls back to false.